The mermillager entity type is declared with a raw, untyped builder, so the generic type information for its custom entity class is lost. That causes compile problems or unchecked warnings where the builder's methods and factory references are used. The entity type should be built with its entity class carried through.

Right now the static `entity` field is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. The builder's type parameter then has to be inferred through `CustomEntity::new`. That constructor reference is probably overloaded, since `CustomEntity::new` is also passed to `setCustomClientFactory`, and inference probably fails or falls back to a raw builder. The chained calls `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `func_220321_a` then lose their typing. The client factory in particular needs to match the builder's entity type.

The smallest fix is to give the type argument explicitly as `<CustomEntity>` at the factory call, so the whole chain is typed. I could also cast the constructor reference or write a lambda, but an explicit type witness keeps the method reference and says the intent directly. The field stays a raw `EntityType`. The spawn egg and attribute handler refer to that field, so they need no change. The values stay the same: the 0.6 by 1.95 size, the "mermillager" id and registry name, tracking range 64, and update interval 3. The main check is that the project compiles cleanly and the entity still registers and spawns.